In the voice-clip branch of the chat thread adapter, the button that plays a clip is held in a variable called rowComment. The name suggests a comment control, which misleads anyone reading or changing the playback listener. The variable should be named for what it does. Behaviour must not change.

In the VOICELIP branch of MessagesThreadAdapterNormal, the ImageButton found by R.id.row_chat_voice is stored as rowComment. A click listener is rebound on it for every view, and that listener reads the ChatVoiceClip path so a recycled row plays the right clip. Nothing about it is a comment, so the name is probably a leftover from copying the text-row code. I will rename it to voicePlayButton where it is declared and where the listener is set. I am renaming rather than adding a comment, because a misleading name keeps misleading wherever it is used.

This is a pure rename of a local variable. The view ID, the cast, and the listener body stay exactly the same. The same cleanup applies elsewhere: generic or misleading locals such as convertView in the dialog code, v for the Vibrator, and resourceImage for a status value get clearer names. No behaviour test is needed. Compiling confirms that no reference was missed, and playback should still be checked on recycled rows.